When the payment screen is rotated while the Paytm wallet sheet is open, the system re-creates the sheet without the amount, account and listener that setData would normally supply. The sheet then reads those values unchecked and can crash the app mid-payment. A re-created sheet should close quietly, and the payment screen should stay open rather than finishing. A test should cover this case.

Today PaytmBottomSheetFragment expects setData to have been called before its view exists, and its class comment says amount, account and listener are read unchecked. When the system re-creates the fragment after rotation or process death, it uses the no-argument path, so setData never runs and those fields are null. onViewCreated still goes straight into bindViews, applyButtonStyle and the rest, which probably fails on the missing values. Saving the amount and account into arguments would not be enough, because the listener is an object supplied by the caller and cannot be restored. So the simplest honest behavior is: if listener is null at the start of onViewCreated, call dismiss() and return before binding anything. I'll update the class comment to say a re-created sheet closes.

For the test in WalletScreensTest, I set a payment request and show the sheet over AirtelEnterPhoneNumberActivity with setData. Then I drive the activity through pause, saveInstanceState, stop and destroy, and build a new one with setup(state). I need to wait until the fragment tagged "PaytmBottomSheetFragment" is gone, using OrderTestShop.runUntil, since dismiss settles asynchronously, and then assert the rotated activity is not finishing. The point is that only the sheet closes, not the screen. Pausing the Choreographer mirrors how the other sheet tests are set up.